The room list for a hotel shows wrong data after scrolling. A room with no picture can show another room's photo, and a bookable room can show the disabled look of the pre-order button from a sold-out row. Each row should always show its own state: the default room image when there is no picture, and the normal pre-order button style when booking is allowed.

In onBindViewHolder the room image is loaded with Glide only when the condition around the image holds. If it does not hold, InnerHotelRoomImg is left as it is. Because RecyclerView reuses holders, that row keeps the previous room's photo. A Glide request still in flight for the earlier binding could also finish later and overwrite the row. So in the else case I call Glide.clear on the view to cancel any pending load, then set R.drawable.hoteloder as the fallback image.

The pre-order button has a similar problem. The branch that disables btnInnerHotelPreOrder and InnerHotelItem probably also swaps the button background for a greyed-out one. The enabled branch only turns enabled back on and never restores the look, so a reused holder keeps the sold-out style. I don't want to hard-code a drawable id that may not match the layout. Instead, InnerHotelViewHolder stores the button's background right after ButterKnife.bind as preOrderBackground, and the enabled branch puts it back with setBackgroundDrawable. This needs the Drawable import. Each holder keeps its own instance, so drawables are not shared between rows. To test, bind a sold-out room and then a bookable room to the same holder and check that the button background and enabled state are restored. Also bind a room with an image and then one without, and check that the placeholder shows.